When a clip is copied in the music clip workspace, the copy appears in the list, but the clip total time (剪辑总时长) and the total label stay the same. Copying a clipped track should add its length to the total, matching what reopening the screen would show.

In the copy handler, MusicClipActivity inserts the same MusicBean right after the original with mList.add(position + 1, ...) and calls notifyDataSetChanged, but it never touches the running total. So tv_cliptotaltime and tv_total keep the old figure until the total is rebuilt, which the comments link to onResume's counting. I don't want to re-sum the whole list here. The smaller fix keeps the sum in step with the insertion: only when musicBean.isClip() is true, add getDuration() (milliseconds, divided by 1000) to total, then recompute min and sec and refresh both labels with LocalMusicUtils.formatTimeMin, the same way onResume does. Copying a track that isn't a clip leaves the totals as they are. I should still check that onResume counts exactly this way, so the two stay consistent.

A Robolectric test should open the workspace with two clips, tap iv_copy on the "b.mp3" row, idle the main looper, and assert that tv_cliptotaltime reads "剪辑总时长：0分5秒".